The message-translation task does not build against the rest of the app. It still reaches for helpers with unclear names for the RSA crypto object and the event-parameter map, and it reads a translation group field that the view model probably no longer offers. It also builds the optimize request with argument names that no longer match. On top of that, the view model's optimize job needs a coroutine body it can launch. The goal is for GPT translation and the optimize step to compile and run again, still attributing each request to the right group.

Right now TranslateMessageTask imports `crypto.Coroutines` and `km.d0_2`. It sends `i.translationGroup.groupId` as the group for `gptTranslate`. It builds `TransOptimizeReq` with `rsa` and `session_id`, and it reports failures through `d0_2.X0(Pair("errInfo", ...))`. These names are unclear and probably no longer resolve, so I map each one to a real API. The RSA helper is `app.crypto.RsaCrypto`. I alias it to `Coroutines` so the body that encodes the payload stays as it is. The event map becomes a plain `mapOf`, the same move the Bluetooth click listener makes with `MapsKt.mapOf`. The optimize request takes the current parameter names, `apOpt` and `apTid`, and I need to check those against the `TransOptimizeReq` definition.

For the group, the view model now holds `currentGroup` and `defaultGroup`. I send the open group if there is one and fall back to the default otherwise. That fits how the message saver reuses the open group before creating one. One edge case still needs a look: if both are null, the safe call ends in `toString()` on null and the request carries the text "null" as the group id.

The view model launches its jobs with coroutine bodies shaped like `suspend (CoroutineScope) -> Unit` that take a trailing continuation argument, as `MessageTranslationHandler` and `ZalvoNiaMessageSaver` now do. So I add a small class of that shape next to the task. It takes the history, the current contents, the language name and the message, ignores the continuation, and just runs the task. Tests should pin down four things: which group id is sent when `currentGroup` is set and when it is null, the fields of the optimize request, the `errInfo` entry in the `call_ai_gpt_tran_err` event, and that invoking the wrapper runs the task once.